The test suites include small unit tests for trivial wrappers and value classes. In this platform library test, that means the test showing the view-holder constructor wraps a View. These tests add upkeep and runtime without guarding meaningful behaviour. They should be dropped so the suites cover only logic that matters, and they must still compile cleanly.

PlatformLibraryTest has a test, viewHolderReferenceWrapsTheView. It builds a View from the test context and checks that ViewHolderFactory.VIEW_HOLDER_CONSTRUCTOR.invoke returns a ViewWrapper whose view field is that same View. It also checks that apply throws ClassCastException for a non-View argument. This only restates how a one-line wrapper is built. It is the same kind of low-value check I am pruning elsewhere, such as the NoOpCloseable, ValueHolderAdapter and EscapedText equality tests.

I will delete the test and narrow the section comment so it names only VideoExtractorFactory and v21. The android.view.View import probably served only this test, so I remove it to avoid an unused import. The other imports stay, because they are probably still used by the remaining tests, such as assertSame and assertThrows. ViewHolderFactory itself is untouched. No new test is needed. The remaining suite only has to compile and pass, so onlyVideoSourcesGetAFrameDecoder and the rest should run unchanged.